Two things are missing when the release app starts. First, mParticle is started with only the application, so attribution results from its kits, such as deferred deep links, never reach our mParticle deep link registry, and failures there go unreported. Those links should be routed through the registry like any other deep link, with errors going to the crash reporter. Second, the stored my-tickets feed is not brought up at launch. It should load from disk first and then stay in step with the buzzfeed and the signed-in user from app start.

Today the MParticle binding (case 30) calls MParticle.start with just the application and then checks that getInstance is non-null. No attribution listener is ever registered. The graph already provides an MParticleDeeplinkRegistry and a crash reporter, but nothing passes attribution callbacks to them. I will build MParticleOptions from the same application and attach a listener that delegates results to provideMParticleDeeplinkRegistryProvider.get() and reports errors to component.crashReporter. I won't register the listener after start, because attribution can fire during start itself and those results would be missed. I still need to check that obtaining the registry inside this binding does not loop back into the MParticle binding. The null check after start stays as it is.

For my-tickets, the app initializables list is where foreground and startup work is gathered. It is then sorted with AppInitializablePriorityComparator and extended with the variant initializers. I will add an initializer that wraps provideMyTicketsRepositoryProvider.get(), so the repository is started with the other app features rather than lazily by the first screen that asks. Its priority relative to the existing entries still needs a look, because the comparator decides the order.

Tests should pin down three things. The release component's initializable set should contain the my-tickets initializer. The delegating attribution listener should forward a result to the registry. An attribution error should reach the crash reporter and not be dropped.